On the reactions detail screen for recognitions, a failed reaction fetch leaves the user with only the tab header and a blank area below it. No message explains that anything went wrong. The user can't tell whether the data is still loading, whether there are simply no reactions, or whether the request failed. When loading fails, the screen should show the standard fetch-error empty state under the tab header: the small alert illustration with the recognition module's fetch-error title. This matches how other recognition pickers are getting their error states, so failures look the same across the feature.

In `ReactionsDetailContent`, the list branches on `uiState`. When `uiState.isError` is true, the branch emits a single empty `item { }`, and a comment says this is deliberate so that only the tab header shows. The layout is fine, but there is no content, so an error can't be told apart from an empty or stalled screen. The other branches are not part of this problem.

I'll keep the single-item structure, because the comment and the header layout depend on the body being one item. I'll put `PctyEmptyStatePlaceholder` inside that item with `EmptyStateType.Small` and `CoreR.drawable.img_illustration_alert`. The message comes from `R.string.rnr_fetch_error_title`, the same string and illustration the badge filter and give-recognition pickers now use in their `PctyPickerState.Error` branches. Those pickers hardcode a 48.dp top padding. Here I'd rather read the top padding from a dimension resource, `R.dimen.rnr_illustration_alert_top_padding`, so the spacing can be adjusted in one place. The call needs the `dimensionResource` and `stringResource` imports, the module's `R`, and the core `R` aliased as `CoreR` so the two don't clash. I still need to add that dimen to the module's resources if it isn't there, and confirm `rnr_fetch_error_title` exists in this module's strings. I'll also update the comment so it describes the placeholder rather than an empty item.

I'm not adding a retry action, since the placeholder as used elsewhere takes only a message, a modifier and a type. A UI test should drive the content with an error state and check two things: the tab header still renders, and the fetch-error title text appears under it. A second check should confirm the non-error states don't show that text.